Several product-page tests are flaky. The price-alert test decides the server has recorded the alert by watching a shared background thread pool go quiet, but an unrelated task can satisfy that or the real request can still be in flight. The nutrition test reads the allergy text and traffic lights before those views are sure to exist. The ads test checks the hidden slot after a single idle pass. The tests should wait for the outcome they actually assert, and the raw "another device" server call used in the alternatives test should be shared rather than copied.

Right now the price-alert test in ProductPageTest takes AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and records its completed-task count. After clicking the switch it waits until that count is higher and getActiveCount() is zero. Neither says anything about the alert. Any other background task finishing moves the count. If the request runs somewhere else, the wait only ends when the 10000 ms timeout runs out. A pause between tasks can also look like "done". The test is really coupled to how the app schedules work, not to what it does.

I'd rather check the result the way another device of the same user would: send GetProductDetails for ProductId 131 to the server in the app's session and poll until the answer contains "HasPriceAlert":true. AlternativesTest already builds that kind of request by hand, with an HttpURLConnection to AppHost.server().baseUrl() and the cookie from MslStorageManager. So I'll move it into a public static helper, asTheApp(command, params), on ProductPageTest. It reads the whole response as UTF-8 and wraps any failure in an IllegalStateException, so it can be called from inside a BooleanSupplier. AlternativesTest then makes one call with SetListItemQuantity and drops its own imports. The old code there only closed the input stream. Reading the body fully is harmless and still makes sure the request completes before the swap click.

Edge cases: the contains check depends on the exact JSON spelling, with no space after the colon. That probably matches what the server emits, but it is worth confirming. Each poll is a real request, bounded by the 10000 ms waitUntil, so a failure shows up as a timeout, not a hang. The params string is pasted into the command body as-is, so callers must pass valid JSON fragments.

The nutrition check has a similar race. After paging through the pager, traffic_lights_ll and ingredients_allergies_content_tv may not be inflated yet. I'll wait until both findViewById calls return non-null before asserting "Contains Barley, Gluten. " and the five children. In AdsTest, a single AppHost.idle() may not be enough for the no-fill callback. I'll wait until the slot's visibility is GONE, then inspect the PublisherAdView's unit id and the product extra. What the tests must still pin down is unchanged: the alert really reaches the server, the allergy text and light count are right, and an unfilled ad slot is hidden.